The subscription screen sometimes shows a yearly or quarterly discount one point too low. For example, a plan that is exactly 20% cheaper than paying monthly can show "19". The badge should show the true whole-number saving so the plans are not undersold.

Today the yearly and quarterly discount texts are computed as (1 − price / (currentPrice × n)) × 100 and then truncated with toInt(). The ratio is a float, so subtracting it from 1 leaves a value like 0.19999 instead of 0.2. Multiplying by 100 gives 19.99, and truncation drops it to 19. The cause is doing the subtraction before scaling. If I scale first and subtract from 100, as in 100 − price × 100f / (currentPrice × n), a ratio that is really 80% produces 20 far more reliably.

I am keeping toInt() rather than switching to rounding. A real fractional saving such as 33.3% should still read as 33, and rounding could overstate it. The price already multiplies cleanly by 100f, so the explicit toFloat() is no longer needed there. The monthly-price text stays as it is. A test should build SKUs whose prices give an exact whole-number discount for both the 12-month and 3-month items, and assert that the rate text shows that number and not one less.